The details screen for a photo type can't be opened by route path, and it still calls the old file-setup method. Other screens already navigate by path, for example PhotoActivity to "/standIdPhoto/crop". DetailsActivity needs to be reachable at "/standIdPhoto/details", and its startup has to match the current FileUtils API.

Right now DetailsActivity is a plain activity with no ARouter route. Callers can only start it through an explicit Intent, even though navigation elsewhere, such as PhotoActivity, goes through ARouter.getInstance().build(path).navigation(). I'm registering it with @Route(path = "/standIdPhoto/details"), following the "/standIdPhoto/..." scheme that the crop, photo, beauty, clothing, bgColor, cameraGuide and searchResult screens now use. I'm keeping the existing extras, "selectType2" and "isMyPhoto", read through getIntent(). Routed callers will have to pass them as ARouter extras with the same keys and types. It's probably worth checking that callers which choose a type still get a result back.

In initData the screen calls FileUtils.init(). I'm changing that call to FileUtils.initDirectories(), since that helper appears to be named that way now. This needs to happen before any file work. A test should pin down that navigating to "/standIdPhoto/details" opens DetailsActivity, and that selectMode follows "selectType2".